The photo layout editor has several problems. The size recorded after moving the size bar is one step behind what is on screen. Selecting a slot keeps the previous slot's drag offsets, so the next move starts from the wrong place. Typing text that is not a whole number in int range, such as "-" or a very long number, into the start or end time fields crashes the screen. Saving can hang if an old image file cannot be deleted, and it reports success even when writing an image fails. All of these should behave correctly.

I start with the size bar listener. For each selected slot it computes currentWidth and currentHeight from baseWidth and baseHeight times scaleFactor. Then it works out the new scale from the progress value, applies it to the slot's image and stores it in scaleFactor. Because the size is computed before scaleFactor is updated, currentWidth and currentHeight always use the previous call's scale. The comment in slot 1 even states this. The fix is to move those two assignments to the end of each branch, after scaleFactor is set. Then progress 14 on slot 1 records twice the base size and not whatever the last call left. scaleFactor is still one field shared by all slots, and that does not change here.

The slot touch handlers each fetch their PhotoPlacement from AppState.templates and restore the size bar progress from it. They never restore offsetX and offsetY, so dragging a newly selected slot works from the offsets of whichever slot was touched before. I will assign both from temp right after the template is fetched, in all six handlers. That way the move code starts from the slot's own saved position. The slot 1 handler has a comment saying an exception there drops the rest of the event. The new assignments sit after the get call, so that behaviour stays as it is.

The start and end text watchers return early on empty text, then call Integer.valueOf on whatever is left. Anything that is not a valid int throws NumberFormatException: a lone minus sign, stray characters, or digits past int range. None of these is caught. Rather than guarding each of the twelve assignments, I will parse once with Integer.parseInt before the slot checks. On NumberFormatException I return, just as for empty text, so the slot's stored value keeps its last good number. The watchers also fire from setText in the touch handlers. With a valid value nothing changes there, because the parse succeeds and the same value is written back.

In the save routine, each image file is removed with a while loop on file.exists() calling delete. If delete keeps failing, perhaps because of permissions, that loop never ends. One attempt is enough. I will change it to a single if. If the old file survives, opening the FileOutputStream either truncates it or fails, and a failure is now reported. The catch blocks for FileNotFoundException and IOException only print the stack trace, so the method goes on and returns true. The comment on the first block says as much. I will return false from both catches in all six blocks and update that comment. An early return skips the remaining slots, and files already written stay on disk. I think that is acceptable, since the caller only needs to know the save failed. I should still check how callers react to false.

Other code probably needs a look. The caller of the save method may show a message or move on based on the result. Anywhere else that reads currentWidth and currentHeight may have been compensating for the lag.

Tests should pin down the following. After setting progress 14 with slot 1 selected, currentWidth equals baseWidth times 2.0. Selecting a slot sets offsetX and offsetY to that template's values. Entering "-" or a number beyond int range leaves startOne or endOne unchanged and does not crash. Saving returns false when the output file cannot be opened.